The category pull-to-refresh listener is written against cryptic types: a8.b_2 for the listener, w7.i_2 for the layout, and a method a() that calls f(500) to finish. It should use SmartRefreshLayout's public refresh-listener and layout types and readable method names like the other refresh listeners, so the code is readable and consistent.

Today CategoryRefreshListener implements a8.b_2 and overrides a(w7.i_2). When the fragment has a viewModel, it resets page to 1 and calls loadHotList with the page, typeId and CupDiscoverFragment.defaultKeyword. Whether or not that happens, it casts the layout to SmartRefreshLayout and calls f(500). The names are unclear and don't match SmartRefreshLayout's documented API. The gold history, VOD history, topic, banner and generic refresh listeners are being moved to OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout in the same pass, so this class has to match them. Otherwise one class depends on a contract none of the others use.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500), keeping the behaviour the same. The null check on viewModel stays, and the finish call still runs even without a view model. The SmartRefreshLayout cast stays too. It assumes the caller passes that concrete class, and I won't widen the change by dropping it. Whatever registers this listener on the layout probably needs checking so that it still compiles against the new interface. A test should check that a refresh sets page to 1 and calls loadHotList only when viewModel is non-null, and that finishRefresh(500) is called in both cases.